Several binding implementation classes in the data-binding layer have names that say nothing about the layout they serve. Some are numbered duplicates like DetailScreenBindingImpl2, ScrollFormBinding2, TabPagerBinding2 and CardItemBinding2. Others carry a misleading name, such as LoginFormContentBinding for the recharge fragment or PageDetailBinding for the home fragment. When reading the mapper that turns layout tags into bindings, it is hard to tell which class belongs to which screen, and easy to wire the wrong one. Each of these implementations should be named after the layout it binds, so the mapping is clear.

The mapper switches on layout ids. For each layout it checks the tag and constructs a binding implementation. Several of those implementations have names unrelated to their layout. activity_login builds ScrollFormBinding2, which actually extends SettingsFormBinding. activity_referral_history builds MainScreenBindingImpl, which extends MainScreenBinding2. activity_weather builds DetailScreenBindingImpl2. fragment_home builds PageDetailBinding, fragment_recharge builds LoginFormContentBinding, fragment_tab builds TabPagerBinding2, and model_offers builds CardItemBinding2. The numbered suffixes and the near-collisions are the trap. MainScreenBinding and MainScreenBindingImpl are different classes for different layouts, and a comment next to activity_refer_and_win warns against swapping them.

I plan to rename each confusing implementation after its layout or its base class. The referral history one becomes ActivityReferralHistoryBindingImpl, and its base moves from MainScreenBinding2 to ActivityReferralHistoryBinding. The weather one becomes ActivityWeatherBindingImpl. fragment_home and fragment_recharge get FragmentHomeBindingImpl and FragmentRechargeBindingImpl, and the recharge base becomes FragmentRechargeBinding. fragment_tab gets TabPagerBindingImpl, model_offers gets ModelOffersBindingImpl, and activity_login gets SettingsFormBindingImpl to match its SettingsFormBinding parent.

I could add more warning comments instead, but that keeps the ambiguity the comments exist to defuse. Renaming also beats merging classes, because each one has its own slot table and cast order. For example, ModelOffersBindingImpl maps 23 slots, ActivityReferralHistoryBindingImpl maps 17, and FragmentRechargeBindingImpl maps 13. Those bodies must stay exactly as they are. Only the class names, the constructor names, two base class names and a few comments change.

Inside this file, I update the imports and the affected constructor calls. I also fix the two comments that mention old names: the refer-and-win note and the teleplan/weather pairing note. That keeps them accurate without changing what they say. I leave alone the classes whose names already fit: MainScreenBinding, DetailScreenBindingImpl, ToolbarBindingImpl and the others. Each renamed class file moves along with its rename.

The rest of the project also needs checking. Anything that still refers to MainScreenBinding2, LoginFormBinding2, or the old base of the weather or home bindings has to follow, since the base classes for referral history and recharge change name too. The base classes behind FragmentHomeBindingImpl and ActivityWeatherBindingImpl still need a look so their extends clauses line up. Activities and fragments probably reference the abstract binding types, not the Impl classes, but I still need to grep for them. I also need to check whether the unchanged import of MainScreenBinding is still used. It is, by the refer-and-win case.

Tests should cover each renamed layout. Inflating with tags like "layout/activity_weather_0", "layout/fragment_home_0", "layout/fragment_recharge_0", "layout/fragment_tab_0", "layout/model_offers_0", "layout/activity_login_0" and "layout/activity_referral_history_0" should return an instance of the new class. Each of those layouts should construct without a ClassCastException. A bad tag should still throw IllegalArgumentException with the same message. The refer-and-win and referral-history layouts should produce distinct classes.